The IPv6 byte-array helper in InetAddressUtils does not build IPv6 addresses, and isValidHostAddress accepts malformed input such as "1..2.3.4". Both should behave correctly: a 16-byte array gives an IPv6 address, and host strings with empty dot segments are refused.

The one-argument getAddressFromByteIPv6(byte[]) delegates to getAddressFromByte(b, 0), which is the IPv4 path, not the IPv6 overload. That call probably expects four bytes, so a 16-byte address such as fe80::1 is handled wrongly, and a 4-byte array does not get the IPv6 length rejection. The fix is to delegate to getAddressFromByteIPv6(b, 0). In isValidHostAddress, the comment claims that StringTokenizer's dropping of empty segments makes "1..2.3.4" fail the count check. It does the opposite: the tokens are 1, 2, 3 and 4, so the count of four passes.

I will count the dot-separated parts first with split("\\.", -1). The -1 limit keeps empty and trailing segments, so "1..2.3.4", a leading dot and a trailing dot all give a part count other than four and are rejected. After that, the existing tokenizer checks run unchanged. I will also rewrite the comment so it states what actually happens.

Tests should pin down:
- fe80::1 from 16 bytes
- an IllegalArgumentException for a 4-byte IPv6 array
- "1..2.3.4" is rejected
- "a.b.c.d" is still rejected